When the filter repository restores cached filter lists (brands, buyers, delegates, exhibitors, products, sessions, on-demand, speakers) from SharedPreferences, the stored copy is written straight into the repository's fields from whatever coroutine does the loading. If fresh data has already arrived and been set by the time the cache read finishes, the older cached list replaces it, and the UI can show outdated filters. The write also happens off the main thread, where these fields are probably read. Cached data should only fill in a list that is still empty, and the write should happen on the main thread.

Right now each cached block reads a Pair of user id and data from SharedPreferences. If the first element matches the current user (with the comparison written as speaker.first == user ?: -1L), the block assigns speaker.second directly to the matching field, such as brands, buyers or speakers. Otherwise it removes the key. The assignment is unconditional and runs on the loading coroutine's dispatcher, which is probably a background one since this is disk work. That gives two problems. A newer value set elsewhere, likely from a network fetch on the main thread, can be overwritten by the stale cache if the cache read finishes later. And the fields are mutated from a non-main thread while the UI probably reads them on main.

I plan to wrap each assignment in withContext(Dispatchers.Main) and guard it with a null check, so the cache only seeds a field that nothing has filled yet. Doing the check and the write inside the same main-thread block matters. If I checked for null on the background thread and then hopped to main, a fresh value could land in between. Keeping both on main serializes them against other main-thread writers. I could have made all of the fields volatile or used a lock, but that adds ceremony to eight fields and still would not give "fresh data wins" semantics. This way fits the existing coroutine code. withContext requires a suspending context, so the enclosing code has to already be inside a coroutine. It probably is, given the surrounding launch structure, but I'll confirm it.

The user-id matching and the removal of another user's entry stay as they are. I'm not changing the comparison. An edge case is a field that is legitimately set to null later, for example on logout. A cache load still in flight could then repopulate it, so it's worth checking how clearing interacts with this. I also need to make sure that any other writers of these fields run on main, or the null guard does not fully order them.

Tests should check three things. A cached entry for the current user fills an empty field. A field already set before the cache read finishes keeps its value. An entry for a different user is removed and not applied. Ideally the tests also check that the assignment happens on the main dispatcher, using a test main dispatcher.